The connection-state callback in the home screen compares against bare magic numbers 2 and 0, with only a comment explaining that they mean connected and disconnected. This is hard to read and fragile. The checks should clearly express the Bluetooth connection states they test, without changing behaviour.

In HomeFragment's onDeviceConnectStateChange, the connected branch runs when state equals 2 and the disconnected branch when state equals 0. A comment explains that these are the values of BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The literals work, but a reader has to trust the comment, and nothing ties the numbers to the platform constants. The fix is to compare directly against BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED and import android.bluetooth.BluetoothProfile. Then the comment is redundant and can go. I'd rather use the framework constants than define local named constants, because the state passed in follows the profile convention, and a second copy could drift.

The constant values match the literals, so behaviour is the same. Intermediate states such as connecting or disconnecting still fall through both branches as before. No other file needs to change. Whoever calls this listener should probably still be checked to confirm it passes BluetoothProfile state values. A test only needs to confirm that a connected state triggers the connected path, a disconnected state triggers the disconnect handling, and other values do nothing.